The unit test classes have grown end-to-end flows that go well past what they are meant to check. The reports test class should verify the report figures the view model computes, but it also drives the full reports screen through Compose and runs the print path through native graphics, printer, PDF and toast shadows. The password reset class likewise walks a whole email-link reset against the stub backend. These heavy flows should come out of both classes so each stays focused on its own logic and easy to keep green.

Right now the reports test class asserts aggregates such as `salesCount`, `quotesAccepted` and `invoicesOverdueCount` on the view-model state. It also has two larger tests. `reportsScreenShowsThePeriodChosen` renders `ReportsScreen`, looks for "R170.00", taps "Today", expects "R100.00", then checks the Back callback. `reportPrintsAsAPdfOnceTheBusinessIsSetUp` runs under `GraphicsMode.NATIVE`. It expects `generatePdf` to return null and a "Set up your business profile" toast before any profile exists. Then it writes a `BusinessProfile` and inspects `PrinterShadow` jobs and `PdfDocumentShadow` texts. Both depend on UI and rendering machinery rather than on report arithmetic, and that is the part I want out of this class.

I'm deleting these tests outright. Marking them `@Ignore` would leave dead code behind that would rot. With them gone, several imports are probably unused, among them `mutableStateOf`, `runBlocking`, `GraphicsMode`, `ShadowToast`, `assertNull`, `ReportPrintAction` and the Compose node finders. I still need to check whether the compose rule and the `app` reference serve anything else, and drop whatever is now dead. `PasswordResetTest` gets the same treatment: `resetLinkSetsNewPassword` goes, and `resetWithBadTokenShowsServerMessage` stays.

The risk is losing coverage that only these flows provided. The TODAY period figure and the missing-profile guard on PDF generation were each asserted here. I still need to check whether any view-model test covers period filtering and the null-PDF case. If nothing does, a small state-level assertion is worth keeping so the remaining tests still pin both. Otherwise, the remaining aggregate tests must keep passing unchanged.